When DefaultInputView loses focus, it assumes its context is an Activity. If the view is inflated with a wrapped context, such as a themed or dialog context, losing focus crashes with a ClassCastException. The focus-loss handling should work with any context wrapping. It should still be skipped when the owning activity is already destroyed.

In the focus-change listener's loss-of-focus branch, the code casts getContext() straight to Activity. It then returns early if that activity is null or destroyed. That early return skips the icon load and everything after it, including the external onFocusChangeListener. A ContextThemeWrapper or similar wrapper is not an Activity, so the cast throws. I want to find the Activity by walking down through ContextWrapper.getBaseContext() until I hit an Activity, and return null if I reach a context that isn't a wrapper. Activity is itself a ContextWrapper, so the instanceof check has to come before unwrapping.

The guard also has to change. If no Activity is found, for example with an application context, the old null check would now silently drop the icon update and the external listener. I only bail out when an activity exists and is destroyed. A null lookup proceeds as normal. Tests should cover a view built with a ContextThemeWrapper around an activity: losing focus must not throw, and the external listener must fire. They should also cover a destroyed activity behind a wrapper, where the rest of the handling is still skipped.